On a home-nursing order that has gone into refund, tapping 再次预约 on the order detail screen should open the booking form so the user can book the same service again. The reply from the service list does not include a switch object, and that case needs covering. Today the test suite never checks this path, so a regression could go unnoticed. I want a screen-level test for it: log in, place an order, apply for a refund, open the detail from the order list, tap 再次预约, and confirm that the basic-info form opens.

The nurse screen tests already run a stub server and use helpers to log in, post service calls, wait for conditions and follow activity launches. The evaluation test in this class follows that pattern. What the suite lacks is any check of the "again" button on an order whose refund has been applied for. The service list's reply for that flow has no switch object, so the detail screen has to reach the booking form without it. A test should guard that behaviour.

The test logs in as a fresh phone number. It posts smarthos.home.order.save for detailId 1001 and pulls the order id out of the reply with a regex on the "id" field. It then posts smarthos.home.order.next.refund.apply with that id, which puts the order into refund. I drive the UI from there instead of starting OrderDetailsActivity directly, because the list's click wiring is part of what a user hits. I build NurseOrderActivity, wait until the tv_service_name row is shown, tap it, and expect OrderDetailsActivity to be next. NurseOrderSaveJobTest already has shown and tap helpers, so I import and reuse them rather than duplicating them. This is the only new import.

On the detail screen, I wait until tv_again reads exactly "再次预约". That way the button is checked to be present and labelled before clicking, not just found. Then I perform the click and assert that FillInBasicInfoActivity is started. The test has to pin two things: the refunded order still offers the again action, and the click leads to the basic-info form even without a switch object. The server is stopped in a finally block, the same as in the neighbouring test.